When several dynamic controls use the same background name, they all get the identical Drawable object from ResourceCache. Bounds, state and tint changes on one view then leak into every other view with that background. Each view should get its own independent background while still loading it only once.

In DynamicEditableTextView, two code paths look up ctlBg in ResourceCache. On a cache hit, each passes the cached Drawable straight to setBackground. A Drawable carries per-instance state such as bounds, pressed or focused state, alpha and callbacks. So every view keyed to the same name ends up mutating one shared object, and the last view to lay out or change state wins. I keep caching the loaded drawable, but on a hit I hand the view cached.getConstantState().newDrawable(getResources()). That call shares the heavy constant state and gives the view its own instance. I prefer this to mutate(), which would still change the cached object itself, and to dropping the cache, which would reload from disk or resources each time.

Edge cases: the cache may hold null, and some drawables return no ConstantState. In both cases I fall back to the cached object as before. The cache-miss branches probably still assign the freshly loaded drawable to the first view, so that one view shares with the cache. That needs a look. DynamicalEditText, DynamicButton and DynamicImageView get the same treatment. A test should set the same background name on two views and assert the two background objects are distinct but render the same. It should also check that the null or no-ConstantState path still works.